In the events list adapter, the time-until text for each row sits behind a condition that is always true (`event.IS_PAST || !event.IS_PAST`). This is misleading to readers and static analysis. The wanted outcome is the same behaviour for every row, past or upcoming, with the dead condition gone.

The row binding in NewEventsActivity computes `CommonFunctions.dateBetweenEvent(new Date(), event.BEGIN_DATE)` inside a guard `event.IS_PAST || !event.IS_PAST`. Even the comment above it admits the guard always holds. So every row shows `txtTimeRemaining` with the difference when `HasValue` says there is one, and hides it otherwise. The guard only suggests that past events might be treated differently, which they are not. I am dropping the `if` and its comment and keeping the body as it is, one level less indented. I am not adding real past/future branching, because that would change what users see, and this is only a cleanup.

There are edge cases to keep. Past events still go through `dateBetweenEvent`, and any empty result still hides the view through the `else` branch. The view is recycled, so setting visibility on both branches must stay.

The same kind of cleanup applies to the no-op self-assignments of `buttonHight` in CalendarView and RoomAppointments.

A test should check that a past event and a future event each bind the view the same way they did before.